Navigation in the product list dialog, and in the other screens that open routes, goes through an opaque helper, j3.a_2, called as a_2.d().b(...). It is hard to read and maintain. Route calls should use the router's public API by name, and navigation behaviour should stay exactly as it is.

In ComponentProductListActivity, tapping a row whose productId is positive builds the "/product/detail" route through a_2.d().b(...). The chained withBoolean and withString calls then set the product extras. The class name a_2 and the methods d and b are unclear, so nobody reading the code can tell this is the ARouter entry point. The import sits apart from the other com.alibaba.android.arouter imports the project already uses. I'll replace it with ARouter.getInstance().build(...). That keeps the same route string and the same extras chain. Rows with a productId of 0 or less still do nothing.

The same pattern shows up in CartPresenter, PopMainActivity, PostCommentListActivity, BindVerificationCodeActivity and the generated $$ARouter$$Autowired injectors. In the injectors, a_2.d().h(SerializationService.class) becomes ARouter.getInstance().navigation(SerializationService.class). Other files still need a look. I'll search the project for any remaining j3.a_2 import or call. A test should check that tapping a row with a positive id still opens /product/detail with is_from_product_list and the name and price extras.